In `initsdk`, the local holding the ad SDK settings is called `csf`, which tells a reader nothing about what it holds. It should get a descriptive name so the GroMore/TTAdConfig setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`initsdk` builds a `Cfs` object from `BaseAppConstans.DEBUG` and the GroMore app id placeholder and stores it in a local called `csf`. Later, in the else branch, it reads `csf.gromoreppId` and `csf.debug` to feed `TTAdConfig.Builder`. Neither the variable name nor the type name `Cfs` says that this is the SDK configuration, so readers have to trace the constructor to understand the builder calls. I am renaming the local to `sdkSettings`. I am not renaming the `Cfs` class or its oddly spelled `gromoreppId` field, because that would reach into other files and widen the change.

The variable is local to `initsdk`, so the only places to update are its declaration and the two reads passed to `.appId(...)` and `.debug(...)`. I still need to check whether any other branch of the function uses `csf` and rename those reads too. Because nothing outside the function can see the name, the compiler will flag any read I miss, and no test is needed beyond a successful build.